The referral section reads its state as ReferralUiState and branches on ReferralLoading and ReferralError. The state types have been reorganised, and the flow now holds values from a different hierarchy. The section should cast to that hierarchy and recognise its initial and error variants. Otherwise the loading indicator and error handling stop matching.

In SectionContent's body, thirdCapture is read on every run and cast to ReferralUiState. The branch then picks a path by subtype. ReferralLoading shows the q2.q_2.a loading indicator over fillMaxSize. ReferralError goes through the ordinal-based error handling that uses errorState.message. Related screens are switching from per-screen UI-state classes to shared marker interfaces, such as Marker2 for the support page and Marker for sessions. This body has to follow, or the cast fails once the producer emits the new types.

I will cast to MarkerInterface and test for InitialState and ErrorState8, keeping the group keys and the ordinal mapping for the error branch as they are. The later branches, past the error one, still need a look so they match the new variants. The view model that feeds thirdCapture probably needs updating too. A test should pin the initial state to the loading indicator and ErrorState8 to the same ordinal-driven error content as before.